Every screen that listens for network changes keeps its own copy of the receiver that the shared helper registered, only so that it can unregister it later. The copy and the registration can drift apart, and a screen can end up unregistering nothing or the wrong receiver. The helper that registers the listener should also own tearing it down, so that each screen gets correct cleanup the same way.

Right now, IntentFilterUtils.register calls getNetStateChangedReceiver() and hands the result to registerReceiver without keeping it. So BoutiqueSubjectFragment and the other screens capture the receiver as a side effect with "return netReceiver = new ...". In onDestroy they unregister that field. The helper is the one that registers, yet it can't undo what it did, and every caller has to copy the same trick. I'll have register store the receiver in a field, m_receiver. I'll add unregister(Context), which calls unregisterReceiver on that stored receiver. Then the callers can drop netReceiver completely. I don't want to call getNetStateChangedReceiver() a second time to tear down, because that would build a new, unregistered instance.

In this fragment onDestroy becomes a null check on m_IntentFilterUtils and then unregister(getActivity()). The same edit goes into the other fragments and activities. GameCategoryDetailsActivity needs to keep its helper in a field, because right now it registers an anonymous instance and throws the reference away. Unregistering without a prior register would pass a null receiver, so the activities that call unregister without a null check probably rely on register running in onCreate; that needs a look. A test should pin down that after destroy no receiver is left registered and that no exception is thrown.